The loading placeholder node in the revision tree is a plain icon node. It only knows a named source, so it cannot take part in the revision tree or carry a history root. The tree-building code now wants the status node itself to act as the revision tree root. That means it needs a history root and a title taken from a context-menu-providing source, while it still shows its loading and result state.

Right now StatusTreeNode extends IconNode and wraps a NamedSource. getTitle builds its text from source.getName(), plus ": " and the message once one is set. load() queues a LoadNodeTask on the TaskQueue. Elsewhere, TreeFlattener is switching its root field from RevisionTreeRoot to StatusTreeNode. So this node has to become a RevisionTreeNode, with a history start node behind it. I will make it extend RevisionTreeNode and pass HistoryNode.createRoot() to the super constructor. I will also add getHistoryRoot(), which returns getStart(), so callers have a clear way to reach the history.

The source becomes a ContextMenuProvider, and the title uses its getTitle(). The format stays the same: only the title before a message exists, then "title: message" after. Loading still runs on the task queue, but it should now dispatch StartTask2, which probably works against the revision-node shape. The synchronized state flags (message, failed, finished) stay as they are. Every caller that builds StatusTreeNode with a NamedSource needs a look. A test should check that the title before and after a result is set, that getHistoryRoot() is non-null, and that load() does not run on the calling thread.